In BeautyParams, the loop over face beauty models reads each model's category through an accessor named `b()`, which says nothing about what it returns. Readers have to look up what is being compared against "skin_makeup", "face_reshape", "adjust" and "adv_reshape". The category check should read clearly by name, and the save flags it sets must not change.

Today the loop adds each FaceBeautyModel's id and a comma to faceBeautyType. It then sets one of four flags, needSaveNewFaceBeauty, needSaveFaceReshape, needSaveAdjust or needAdvReshape, by comparing `model.b()` with four fixed category strings in an if/else-if chain. The name `b()` is unclear, so anyone reading or changing this has to check FaceBeautyModel to learn it is the category. I'm switching these calls to a descriptively named `getCategory()` accessor rather than adding a comment or a local alias, because the accessor name then explains itself wherever the category is used.

The comparisons still put the string literal first, so a null category matches nothing and sets no flag, as before. The chain order and the trailing-comma trimming stay the same. FaceBeautyModel has to expose `getCategory()`, and any other callers of `b()` probably need the same update; I'll search for them. A test should feed models of each category plus an unknown one, and check that the same flags come out and that beauty_type is still the id list.